Tapping an in-app page link in a web page can crash the app. This happens when the link is a mobileapp://page/ link or the app's own https page link and has anything after the numeric id, such as a trailing slash, a query string or an anchor, or when the id is not a number. Such links should open the page when the id is valid, and otherwise do nothing without crashing.

Right now both branches strip the prefix and pass whatever is left straight to Integer.valueOf. The scheme branch strips "mobileapp://page/". The other branch strips the https prefix built from AppState.identity.appId. So "12/", "12?x=1", "12#top" or any non-digit text throws NumberFormatException in the link handler. I'll cut the rest at the first '/', '?' or '#' and keep only the first piece. Then I'll call pageForId only when AppUtils.isNumeric says that piece is numeric, and otherwise treat the page as null. The existing null check already covers an unknown id: the URL still counts as handled and nothing opens, so a bad id behaves the same way.

I prefer this to wrapping valueOf in a try/catch because it keeps the two branches symmetric and readable. I still need to check that isNumeric rejects the empty string, which a URL ending right after "page/" produces. I also need to check what it does with values too large for an int, since valueOf would still throw on those. Tests should cover a plain id, an id followed by a slash, a query or an anchor, a non-numeric id and an empty id, for both URL forms.